The order detail screen for trips is only covered for showing an order and cancelling it. Its other order buttons — request a refund, delete the order, request a change — have no coverage, so a regression there (wrong screen opened, wrong order id passed, delete not confirmed or not reaching the backend) would go unnoticed. We want a test that opens an already-cancelled order and checks that refund and change open the right apply screens for that order, and that delete asks for confirmation, removes the order at the backend, reports success and closes the screen.

The existing test in OrderDetailTest logs in as one user, opens NewTripDetailFragment through Session.open with a bundle carrying a type of 0 and the id 800011, waits for the pending-payment state, checks the route, price and flight texts, and then exercises cancel through a confirmation dialog, asserting the backend counter for order/orderCancel goes up by one and the toast reads the cancellation message. Nothing drives the other buttons on that screen.

A second test needs to open the same screen with a different order, so I want to pull the bundle-building and Session.open call into a small static helper that takes the order id and returns the activity. The first test then just calls it with 800011, and I can also replace its fully qualified java.util.List.of with an imported List. The new test logs in as a second user and opens order 800012, which should show as cancelled; it waits for that status text before touching anything so the buttons are bound to loaded data. That user and order probably need to exist in the fake backend with flight MU5103 — that still needs a look in the backend fixtures, which may have to be extended alongside this.

Finding the buttons: I could look them up by resource id, but the test is about the order buttons as the user sees them, and the comment in the first test already refers to the binding by name only. I'll walk the decor view recursively, collect every Button in layout order, and rely on the first three being refund, delete and change. That ordering is an assumption about the layout, so I'll state it in the test's doc comment; if the layout gains an earlier Button the indices break, which is acceptable for now but worth knowing.

For refund and change, the screen launches ContainerActivity with a fragment class name and a bundle, so Robolectric's shadowOf(screen).getNextStartedActivity() lets me check the FRAGMENT extra equals the canonical name of TripRefundApplyFragment and TripChangingApplyFragment, and that the refund bundle carries id 800012. I click refund, then change, consuming one started intent each, before delete, because delete finishes the activity.

Delete is the subtle part. It shows an androidx AlertDialog first; I let the looper settle briefly with Session.runUntil returning false for 200 ms, then grab ShadowDialog.getLatestDialog, cast to AlertDialog, and click the positive button. Then I wait up to 3000 ms for screen.isFinishing, check the toast says 删除成功, and prove the backend really dropped it by opening the detail for 800012 again and asserting no text contains MU5103. That last check guards against a screen that merely finishes without calling the backend.

The imports grow accordingly: shadowOf, DialogInterface, Intent, ViewGroup, Button, the androidx AlertDialog, ContainerActivity, the two apply fragments, ArrayList and List. ShadowDialog and ShadowToast are already used, so they should already be imported.